The call mode screen's back arrow and its confirm button close the page through `a2().X0()`. That call is an opaque name whose meaning a reader can't check. These exits should go through the standard fragment back-stack API so the close behaviour reads plainly and matches the other settings fragments.

In CallModeFragment, two paths leave the screen. The title bar's left click is one. The other is the right icon click, which passes the bell, capture, message-push and record flags to the activity's `setControlFlags` when the activity is a `ControlListener`. Both end by calling `a2().X0()`. I can't tell from the name what `a2()` returns or what `X0()` does. Sibling fragments elsewhere call `a2().popBackStack()` in the same role, so `a2()` is probably the fragment manager and `X0()` probably pops the back stack. The obvious replacement is `getFragmentManager().popBackStack()` in both places.

The right-click condition stays as it is. When the activity isn't a `ControlListener`, nothing is saved and the fragment stays open. The same rename is going through CallTimeFragment, IntervalTimeSetFragment, SceneFragment and ContactsPowerFragment, so this file follows that pattern. A test should check that each button pops one back-stack entry and that confirm only does so after `setControlFlags` has been called.